The image menu item holder takes its list item padding from a separate, stray activity utilities object. I want that lookup, which resolves a theme dimension attribute to pixels, to come from the shared commons ActivityUtils instead. Then the menu code depends on one maintained helper rather than a duplicate.

Today ImageMenuItemHolder reads its lazily computed listPreferredItemPadding through ActivityUtils2.resolveDimension with android.R.attr.listPreferredItemPaddingLeft. ActivityUtils in the commons package has helpers for custom tabs and status bar coloring but nothing for theme dimensions. So the menu code needs a second utilities object just for this one call. I'll add a resolveDimension(Context, @AttrRes Int) to ActivityUtils. It resolves the attribute against context.theme into a TypedValue and converts the data with TypedValue.complexToDimensionPixelSize and the resources' display metrics. That gives an integer pixel size as the padding expects. It takes a plain Context, not an Activity, because the holder only has itemView.context.

One edge case: if the theme lacks the attribute, resolveAttribute returns false and the TypedValue stays empty, so the result is probably 0. I'm leaving that as is. Alongside this, the holder switches its import and its logging companion to CompanionBase. Any remaining callers of ActivityUtils2 still need a look. A test should check that a known dimension attribute resolves to the expected pixel count for a given density.